The "Mine" screen's rows (user card, login info, privacy, agreement, feedback, settings, about, language) reach the fragment through a shared click listener that calls static helpers on MineFragment, such as onUserInfoClick, rather than the fragment's own handlers. That indirection probably breaks the build or the wiring. Each row should reliably run its matching action again, and the language-switch choice should still be applied.

MineFragment already has one handler per row, handleUserCardClick through handleLoginInfoClick, plus dealLanguageSwitch for the language dialog result. All of them are private. The shared MineFragmentClickListener switches on actionId and calls static methods like MineFragment.onPrivacyClick(fragment, view). Those bridges either do not exist or only forward to the private handlers, so I need to check them. Either way, the listener cannot call the handlers it actually needs. Adding more static forwarders would keep a second set of names that has to stay in sync. I would rather make the handlers package-private and have the listener call this.fragment.handleXxxClick(view) directly. I do the same for dealLanguageSwitch, because something outside the fragment, probably the language dialog callback, needs to invoke it.

This only works if the listener sits in the same package as MineFragment, so I need to confirm that. Any leftover static bridges should go once nothing calls them. The mapping has to stay exact. Ids 0 to 6 go to user card, login info, privacy, agreement, feedback, settings and about. The default branch catches language, and it also catches any unexpected id. A test should check that each actionId reaches the right handler. It should also check that dealLanguageSwitch still recreates the activities when the label matches no language.